The action bar setup in MessageSessionActivity calls the support ActionBar and Toolbar through unclear single-letter methods such as a(...), d(true) and b(0, 0). The custom action bar should be configured with the library's readable public API names instead, so the code is understandable and matches the other activities.

Right now the method builds a custom view with a back button wired to this activity. It then calls supportActionBar.a(view, lp), a(DISPLAY_SHOW_CUSTOM) and d(true). If a() returns a view that has a parent, it casts that parent to Toolbar and calls b(0, 0). From the way they are used, these are probably setCustomView, setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The names are unclear, and other activities are switching to the public names at the same time, so I am doing the same here. The null checks and the cast to Toolbar stay exactly as they are, so the behaviour should not change.

The a() overloads are the risky part. I have to tell apart the two-argument view call, the int call and the no-argument getter, and map each one correctly. A check should confirm that the custom title bar still shows with zero content insets and that the back button still responds.